ActionDialogFragment drops its buttons, choice list and cancelability whenever no action is set, whatever communication mode the dialog uses. Only broadcast mode needs the action to report taps. In other modes these elements should appear even without an action, so such dialogs can still be answered or dismissed.

Today the block that builds the positive and negative buttons, the choice list and the cancelability runs only when `params.action` is non-empty. The action matters only in broadcast mode, where it is what gets reported. For a dialog in another mode it probably never gets a tag, so it ends up with no buttons at all. I am widening the guard so the block always runs when `communicationMode` is not 1, and in mode 1 it still requires a non-empty action. I am not removing the guard entirely, because a broadcast dialog without an action would have nothing to send when a button is tapped. The comment in DialogBuilder about setTag says the same unconditional thing, so I am updating it to limit the rule to broadcast mode.

While I am here, the linked-pattern branch reads `params.messageBodyString`. That is not the `messageBodyString` local that the plain `setMessage` path uses. I am switching it to the local so both paths show the same text.

Tests should check three cases. A non-broadcast dialog with an empty action shows its buttons and applies its cancelability. A broadcast dialog with an empty action still shows none. A broadcast dialog with an action is unchanged.